The contact-list and chat-tab model is hard to read because its accessors have generic names that hide what they hold. A group row's collapsed state reads as "read". A contact's display name reads as "sender", and its presence code reads as "icon id". A chat tab's mig33 username reads as "detail". The phone-driving test helpers and the roster, menu and chat-tab code are therefore confusing to follow and easy to get wrong. The accessors should be named for what they mean, and every caller, test helpers included, should keep behaving exactly as it does today.

The test helper class reaches into the model to describe the screen. It builds the roster text by appending a group's getTitle with "+:" when isRead is true. For contacts of kind 1 with colorId 0 it appends getSender and getIconId in parentheses. selected returns getTitle, getSender or "Chat Rooms" depending on the kind. focusContact presses DOWN up to 40 times until getSender matches the name. The chat lookup compares the name against getLabel or getDetail. None of these names says what the field is. isRead is really whether a group is collapsed: the roster skips getScore members when it is set, and the group menu offers "Expand" for it. getSender is the contact's display name, getIconId is the status code compared with 99, and getDetail is the username sent for "View Profile".

I am renaming the model accessors to isCollapsed, getDisplayName, getStatus, getUsername, getMemberCount, getPresence and their setter and adjust counterparts. I am not adding wrapper methods next to the old names, because two names for the same field would keep the confusion alive. The rename has to reach every caller at once: the roster, ChatManager's status-change and lookup code, the canvas menus, and these helpers. Any caller still using an old name probably fails to compile, which helps catch misses. I still need to check the remaining files that touch Message and ChatView. getBody and getFlags map to getUsername and getPresence elsewhere, so I have to be sure the helpers use the right field for each role.

This is meant to change no behaviour. A test should pin down the roster string format: the "+:" suffix for collapsed groups, ":" otherwise, and "name(status)" for contacts. It should also cover the three-way result of selected, the 40-step limit in focusContact and its "no contact" assertion, and chat lookup by either label or username.